The device-login check in HcNetCtrlInstance reports its result through the emitter with calls all named `a(...)`. So success, completion and failure look the same to anyone reading or maintaining it, and the code only builds against an emitter that exposes those unclear names. Callers rely on these results: `deviceResultCallBack(0, true)` on success, and the SDK error code passed on as a failure. Both login paths should use the standard RxJava emitter calls so their intent is clear, while callers get exactly the same results.

Both login paths in HcNetCtrlInstance create an Observable. In each, a successful login (loginId != -1) logs the device out, logs a debug line, emits Boolean.TRUE and then completes. A failure emits a BaseException carrying sdkErrorCode - 330000. All three signals go through overloads called `a`, and only the argument type tells them apart: a Boolean, nothing, or an exception. That is hard to read, and it is easy to get wrong when editing. The same pattern appears in several presenters and other Observable.create blocks, so I am moving those to ObservableEmitter's onNext, onComplete and onError at the same time. Where fragment transactions and subscribe calls also use short names, they need the same treatment.

The order of emissions must stay the same. On success that is onNext, then onComplete, then return. On failure it is a single onError with the rebased code, so 330001 still reaches the callback as 1 and a plain -1 return still gives 0. Any test should confirm that the subscriber receives `true` on success, and that on failure the error carries the offset-adjusted code with no preceding value.